In the table searcher, the code that selects a found row sets the table's selection mode with a bare literal 0 and a comment to explain it. The intent should be readable from the code itself, so a reader no longer has to know what 0 means. Behavior must not change.

When the search in AppTableSearcher finds a match at row i and that row is not already selected, it calls tabela.setSelectionMode(0) and then changeSelection on row i, in the column chosen in kombo. The literal 0 only makes sense because of the comment above it saying it means single selection. That ties the reader to remembering Swing's numeric values. ListSelectionModel.SINGLE_SELECTION is the named constant for that value, so passing it keeps the behavior exactly as it is and makes the intent plain.

I import javax.swing.ListSelectionModel and shorten the comment to describe the intent. It no longer needs to explain the number. The surrounding logic stays untouched: the getSelectedRow check and the changeSelection arguments. Nothing else in the file needs to change. A test only has to confirm that after a search finds a row, the table is in single selection mode and only the found row is selected, the same as before.